When saving a bitmap to the gallery fails after the MediaStore entry has already been created, the entry stays behind as an empty or broken image in the user's Pictures. A failed save should leave no trace in the gallery.

Right now the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped PNG display name under Pictures, then opens an output stream and returns whatever bitmap.compress reports. If compress returns false, or openOutputStream or the write throws, the method returns false but the inserted row stays. The user then sees a zero-byte or corrupt image in their gallery. The cause is that nothing undoes the insert on the failure paths.

I'll hoist uri out of the try so the catch block can see it. I'll capture the compress result instead of returning it from inside the try-with-resources, so the stream is closed before I act on it. On false, or on any exception once uri is non-null, I delete the row through the content resolver. The delete goes in a small helper that swallows its own exceptions, so cleanup can never replace the false result with a crash. If insert returns null there is nothing to clean up. A test should check that after a forced compress failure or stream exception, no row remains and the method returns false.